Three tuner behaviours need fixing and locking down with tests. When the pitch tracker accepts a jump to a new note, the next sample should be judged against that new note, not against the sample before the jump. Otherwise the display can snap straight back to the old pitch. The strings panel has six slots, but instruments such as a seven-string guitar must still load. The panel should show at most six strings and highlight the string the frequency falls in. Clicking PLAY a second time should return the tuner to AUTO and restore the play-start icon.

The tracker test I have today covers two things. `WindowedPitchTracker` ignores weak samples, and it holds 110 Hz against a 220 Hz octave jump until the jump has lasted 1.5 s, after which it reports 220. It says nothing about what happens after an ordinary jump is accepted. My new scenario uses six 110 Hz samples 93 ms apart, then a strong 147 Hz sample, then a 110 Hz sample. The tracker must report 147 after the jump and still 147 after the return. That requires the comparison for the next sample to use the sample the tracker just accepted. My reading is that the tracker currently keeps the stale reference, so a single 110 Hz sample pulls the pitch back. I need to confirm that in `WindowedPitchTracker` and fix the reference there, rather than adding a second hold timer like the octave rule.

The strings panel is built by `GuitarStringsController` from an `ImageView`, six area views and six labels. `Instrument.load` reads JSON, so an instrument with seven notes can be loaded. Probably `update` iterates over the instrument's notes and indexes into the six-element arrays, which would fail or misbehave at the seventh note. The fix is to cap the loop at the number of slots. The active-string lookup in `onFrequencyChanged` must use the same cap, so it never marks a slot that doesn't exist.

For the test, I build the controller directly with plain Robolectric views. I don't inflate the whole tuner screen, so the test stays small. I load a seven-string instrument from an in-memory JSON string and call `update` with `Note.NoteNaming.AMERICAN`. Then I feed 82.4 Hz, which is the E2 string. The test pins three things: the first two labels read "B1 E2", the E2 label uses `ColorIds.activeColor`, and the B1 label uses `ColorIds.inactiveColor`. Together these check that the strings are shown in order and that highlighting lands on the right slot.

The play-mode change is separate. In `PlayModeTest`, I extend `modeButtonsSwitchModes` so that clicking `playModeButton` twice leaves `TunerManager` in AUTO, with `DrawableIds.modePlayStartIcon` on the button. The button handler will need to treat a click while already in PLAY as a toggle back to AUTO. I still need to check how that interacts with the existing snackbar and the ad-request counter.